The module list adapter still treats a type-2 content object as a product, reading a title, subtitle, price, view count, stock, icon, quote and image that the content model no longer provides that way. The model now describes a microblog post: author name, creation time, body text, comment and forward counts, avatar, picture and an optional forwarded post. Articles likewise expose a subtitle rather than a detail field. The adapter should render type-2 rows and article rows from the current model so the module pages build and show the right text, counts and images again.

Right now the adapter handles type-2 content objects through `item.cObject.product`. The single-image row picks a fallback image from `product.quote.imageUrl` when the item has no image of its own. The full row fills the title, subtitle and price views from `product.title`, `product.subtitle` and `product.price`. It puts `viewCount` and `stock` into the count and tag views and loads `product.iconUrl` as the cover. When there is a quote it shows the quoted author, text and thumbnail. Otherwise it shows `product.imageUrl` as a badge. The article row reads `article.detail` into the price view. None of those names match the content model any more, so this code no longer lines up with the data it is given.

The cause is that the shared content model has been reshaped. A type-2 object now carries a `tweet` with `name`, `createTime`, `content`, `commentNumber`, `forwardNumber`, `avatar`, `picture` and a nested `reTweet` of the same shape. Articles expose `subtitle`. The sibling adapters, FeedAdapter, FeedAdapter2 and GridAdapter, are being moved to the same field names at the same time. This adapter has to follow so everything agrees on one model.

I'm mapping the fields one to one onto the existing views rather than restructuring the holders or layouts. Name goes to the title view, creation time to the subtitle view and body text to the price view. The comment count goes to the count view and the forward count to the tag view. The avatar becomes the cover, `reTweet.name`/`reTweet.content`/`reTweet.picture` fill the quote container, and `tweet.picture` is the badge. This matches how FeedAdapter lays out the same post and keeps the change mechanical. Visibility handling, thumbnail sizing through `AppUtils.dpToPx` and `ApiClient.buildThumbnailUrl`, and the click listeners on the embedded and badge images all stay as they are. One leftover worth a look: the count and tag views keep their `text_pv` and `text_stock` prefixes, which may not read well in front of comment and forward numbers. I'm not changing string resources here.

On edge cases, the single-image fallback keeps its guards. It only applies when the type is 2, `tweet` is non-null and the item image is empty, and it only takes the retweet picture if `reTweet` exists and its picture is non-empty. The full row does not null-check `tweet`, just as it didn't check `product` before. The string comparisons assume the model defaults fields to empty strings rather than null. That is probably how the parser fills them, but it still needs a look in the model code. When `reTweet` is present, the badge is hidden even if the outer post has its own picture, which is the same precedence as before.

Beyond this file, every other reader of the old product, detail, shop and info shapes has to move in step, or the build breaks. That includes the adapters already named and any detail screens or click listeners that receive the item. `EmbeddedImageClickListener` and `ImageClickListener` are handed the whole item, so they probably dereference the old fields too and need checking.

A test should bind a type-2 item whose post has a forwarded post with a picture. It should confirm the quote container is visible with "@name:" and the forwarded text, the thumbnail loads from the forwarded picture, and the badge is hidden. A second case without a forwarded post but with a picture should show the badge instead. Another should check the single-image fallback picks the forwarded picture only when the item image is empty. The last should check that an article row shows its subtitle in the third text view.